The legal-data loader's names don't say what they hold. The value read from the COPYRIGHT field of the JSON is stored in a local named `version` and described as "version" in the doc comment, though it is a copyright year. The `deliverResult` parameter is named `list`, but it carries a single LegalData object. Please rename these so they match what the values are. The loader's behaviour should stay exactly as it is. This should keep future readers from misreading the fallback semantics or mixing up a year with a schema version.

Right now `loadInBackground` returns null when offline. Otherwise it starts with `version = 0L`, `privacy = ""` and `terms = ""`. It fills terms, then privacy, then reads the COPYRIGHT key with `getLong` into `version`. An IOException or JSONException keeps whatever was already read, and a LegalData is built with the current time as `lastCheckTime`. The doc comment repeats the "version" wording. The name is misleading because the key is COPYRIGHT, so the value is a year, not any kind of data version. `deliverResult(list: LegalData?)` is probably a leftover from a list-based loader template. It drops results after reset, caches into `data`, and forwards only while started.

I'm doing a pure rename: `version` becomes `copyrightYear`, the doc comment changes to match, and the parameter becomes `legalData`. I'm not touching the control flow, the read order, the defaults, or the timestamp behaviour. One thing to check is the LegalData constructor. Arguments are passed positionally, so its third parameter's name isn't affected. Whether that property is also called something like `version` needs a look, and its callers likely deserve the same rename for consistency. Renaming an override parameter in Kotlin is allowed, but callers using named arguments would break. I'll search for `deliverResult(list =` to be sure.

Tests should confirm that nothing moved. A full JSON should give all three fields. Failing on the privacy key should keep terms, with privacy "" and copyright year 0. No connectivity should give null. A result delivered after reset should be dropped and not cached.